The shared pagination list in the common Compose UI module fires its bottom-reached callback every time the user reaches the end. It still fires when the caller knows there are no more pages, or wants loading paused, so screens have to guard the callback themselves. The list also lacks three behaviours that several screens need. It does not dismiss the soft keyboard when the user starts scrolling. It does not keep content clear of the keyboard. It does not cooperate with an enclosing View-based scrolling parent. I want callers to be able to opt into each of these. Every option should default to off so existing screens behave exactly as today.

Today `PaginationLazyColumn` watches `listScrollState.isBottomReached` in a `LaunchedEffect`. Whenever that flag turns true it calls `onBottomReached` with no other check. The inner `LazyColumn` gets only the `melvovanId("icl_lazy_column")` modifier. Nothing touches the keyboard, IME insets or nested scrolling. Screens that reach the end of the final page therefore keep firing load requests. Each caller has to repeat "am I on the last page / is loading disabled" logic inside its lambda.

I'll add parameters for these concerns, all defaulting to false, and place them before `onBottomReached` and `content`. That way trailing-lambda call sites and positional arguments stay valid. The effect's condition becomes bottom reached and not `isLastPage` and not `disableLoadMore`. I'm keeping two separate flags because "no more data" and "temporarily don't load" come from different sources in callers. One subtlety is that the effect is keyed only on `isBottomReached`. If `isLastPage` flips back to false while the list is already at the bottom, the effect won't re-run. The callback waits until the flag toggles again, and that matches the "once each time the bottom flag turns true" comment.

For the keyboard, I read `LocalSoftwareKeyboardController.current` and launch an effect keyed on `state.isScrollInProgress`. When `hideKeyboardOnScroll` is on and scrolling starts, I call `hide()`. Programmatic scrolls also set `isScrollInProgress`, so an `animateScrollToItem` would dismiss the keyboard too. That's probably acceptable but worth noting. `imePadding()` and `nestedScroll(rememberNestedScrollInteropConnection())` are chained conditionally onto the LazyColumn modifier. The interop connection is remembered inside an `if`. That is fine as long as the flag is stable for a given call site, but a flag toggling at runtime would change composition structure. Callers should treat it as fixed. Applying `imePadding` inside a parent that already consumes insets with `safeDrawingPadding` could double-pad. That needs a look per screen.

Tests should pin down several behaviours. Reaching the bottom with `isLastPage` or `disableLoadMore` true never invokes the callback. The default case still invokes it exactly once per transition. A user scroll hides the keyboard only when opted in. Existing callers should compile unchanged. Callers that want the new behaviour, such as the PLP screens being reworked, should pass the flags explicitly.